The phonebook call-to-action fragment and its sibling social-connection fragments still reach the presenter library through unclear short names: a one-letter annotation, a one-letter factory interface, and methods called `x()`, `y()` and `a(...)`. Nobody can tell from reading them what they do, and they break whenever the library's API changes. The subtitle also takes the app name from another library's resource class instead of the app's own. I want these fragments to use the presenter library's readable public API and the app's own resources, with no change in behaviour.

Right now `PhonebookCtaFragment` declares its presenter with `@a.a.d_2(a = PhonebookCtaPresenter::class)`. In `setUpView` it takes the existing factory via `super.x()` and wraps it in an anonymous `a.a.a_2` whose `a()` builds the presenter, injects it through `component.inject`, and returns it. Every presenter call, including `observeLastSyncDate` in `onResume` and `onPermissionResult` in `onRequestPermissionsResult`, goes through `y()`. These names are unclear, and the sibling fragments already mix them with readable ones: `SyncPhoneBookFragment` calls `super.getPresenterFactory()` but still wraps the result in an anonymous `a_2` that it passes to `a(...)`. The readable equivalents are nucleus5's `RequiresPresenter`, `PresenterFactory.createPresenter()`, `getPresenterFactory()`, `setPresenterFactory()` and `getPresenter()`.

I plan to rename these in place rather than add a shared helper in `BaseFragment2` for the wrap-and-inject pattern. Each fragment injects a different presenter type through its own `component`, and a plain rename keeps the flow exactly as it is. The annotation's argument also changes from `a =` to `value =`. The anonymous object must override `createPresenter()` under that exact name, or it will not implement the interface. The cast on the delegated factory's result stays, so a factory that returns some other type still fails loudly. The order in `onRequestPermissionsResult` also stays as it is: the presenter gets the result first, then super runs. The subtitle should read `app_name` from the app's own `R` instead of `com.wang.avi.R`. I still need to check that the app module defines that string.

The same edits apply to `SyncPhoneBookFragment`, `ImportAddressBookFragment` and `SocialNetworksFragment`, including their imports. A test should confirm that the presenter each fragment gets is injected, that every resume calls `observeLastSyncDate`, that permission results reach the presenter, and that the subtitle contains the app name.